The fragments reach their layouts, view IDs, strings and animations through a hand-written `AppResources` holder in `dk.jaldedex.resources`, with nested groups such as `Layout`, `IdRes`, `StringRes` and `AnimRes`. This differs from the usual Android resource-class convention, so these lookups read unlike the rest of the ecosystem. They are also a second place that can drift from the actual resource definitions. The goal is for the event list fragments, the results fragment and the other screens to use the standard generated resource class. Behaviour and visible output should stay exactly as they are.

At the moment the year-filtered event list fragment imports `dk.jaldedex.resources.AppResources` and calls it from many places. `a(...)` inflates `AppResources.Layout.event_list_fragment` and looks up `IdRes.list`, `IdRes.empty`, `IdRes.ptr_layout`, `IdRes.filters` and `IdRes.spinner1`. It builds the year adapter with `Layout.events_spinner_item` and `Layout.spinner_dropdown_item`. The year labels begin with `StringRes.events_filter_all_years_label`. The error and no-network dialogs pass `StringRes` pairs to `showDialogFromResources`. Item clicks call `overridePendingTransition` with `AnimRes.fade_in` and `AnimRes.hold`. `onItemSelected` compares `parent.getId()` against `IdRes.spinner1`.

The problem is the naming scheme, not the logic. The nested group names (`Layout`, `IdRes`, `StringRes`, `AnimRes`) do not match the standard `R.layout`, `R.id`, `R.string` and `R.anim` layout. Every reader has to map one onto the other. `AppResources` probably mirrors the generated constants, which gives the same set of values two sources of truth. I want every reference to go through `dk.jaldedex.resources.R` directly.

One option is to keep `AppResources` and forward each entry to `R`. That keeps the second layer I am trying to remove, and it still leaves call sites reading differently from normal Android code. Another option is to alias the nested classes. That only hides the mismatch. So I swap the import and rewrite each reference by category: `Layout` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `AnimRes` becomes `R.anim`. Resource names stay as they are. The same swap applies in `MyEventsFragment`, `EventListFragment` and `ResultFragment`, and probably in other files that still import `AppResources`. I need to grep for remaining uses before deciding whether `AppResources` can go.

Edge cases. The one spot where a resource value is compared rather than passed along is the `parent.getId() == R.id.spinner1` check in `onItemSelected`. If the ID differed from the one assigned in the layout, filtering would silently stop reacting. Using the generated `R.id` removes that risk, since the inflated view carries exactly that ID. Java's `R.id` values are not compile-time constants in library modules, but this is an `if` comparison, not a `switch`, so nothing breaks. The dialog tag strings ("app_unknown_error_alert_title", "app_no_network_alert") are plain literals and stay untouched. The cast `(BaseActivity) n()` and the oddly named `m()`/`n()` accessors are unchanged, and I leave them alone. What they stand for is unclear, and they are outside this change.

I also need to confirm that every name used here exists in `R` under the expected type. That covers `event_list_fragment`, `events_spinner_item`, `spinner_dropdown_item`, `events_filter_all_years_label`, the `app_unknown_error_alert_*` and `app_no_network_alert_*` strings, and the `fade_in`/`hold` animations. The same goes for `ptr_layout`, `filters`, `spinner1`, `list` and `empty`. Anything missing will fail at compile time, which is the main safety net here.

For testing, compilation catches unresolved names. Beyond that, a fragment test should check the following:
- The view inflates and the filters bar is visible.
- The spinner's first entry is the "all years" label.
- Selecting a different spinner position triggers the filter path.
- With no network, the dialog shows the no-network title and message.
- Tapping a null item shows the unknown-error dialog.

These behaviours should be identical before and after the migration.